With a category filter on the "now on TV" list, a programme whose channel's first programme fails the filter appears without its channel header, so it looks as if it belongs to the channel above. Each shown programme should sit under its own channel header.

In the loop over a channel's programmes, the header component (type 3) is added only when m == 0. If that first programme fails the filter, previos_component_type is probably still 3, so the header is removed again. Later programmes of the same channel that pass the filter are then added with no header in front of them. Removing the header is fine, because channels with nothing to show should not leave an empty header. The fault is that the header never comes back.

Rather than always adding a header and cleaning up empty ones afterwards, I mark the removal: previos_component_type becomes -1 after the header is taken out, and the header block also runs when the value is -1. The next programme then gets the header added again before it. This repeats through every failing programme until one passes, and the pass resets the value to 0. A channel where nothing passes still ends with no header. A new channel still gets its header from m == 0.

The test builds the expected list from the unfiltered list for each category from 1 to 8. Each header goes in front of only the first matching programme under it. The test then checks that the filtered output matches this list exactly.